The music presenters still send their background work through the app-local `ThreadPools.normalPool` in `app.core2`. The rest of the codebase is moving to the shared `ThreadPoolExecutors` from `com.welvelix.common`. The music presenters should use that shared normal-priority executor too, so background audio work stays off the main thread without depending on the old pool.

`MUTracksPresenter` pulls all audio from `MediaStoreQuery.getAllAudios` on `ThreadPools.normalPool`. It posts the list to the `FolderListView` on the main thread, then queues a `TrackBatchInserter` on the same pool. The search, import, audio-list, music and base operation presenters use the same pool in the same way. I am moving them all at once to `ThreadPoolExecutors.NORMAL_PRIORITY`, which I take to be the shared pool at the matching priority. Doing only some of them would leave the music code split across two executors. I am not wrapping the call in a helper of our own; swapping the receiver keeps the change mechanical.

The behavior to keep is the order inside the query runnable. The UI callback is posted before the batch insert is queued, and the null/context guards stay as they are. The insert is still queued from inside a pool task. If the shared executor is bounded in a different way, that nesting could matter, and its configuration still needs a look. A test should check that the tracks reach the view and that the inserter runs.